The code is full of redundant casts on findViewById results and has a few needless temporaries that are assigned and then immediately returned or reassigned. This adds noise and trips lint warnings. Clean these up across the project without changing behavior, so the code is easier to read and maintain.

In SearchActivity.onCreate, the toolbar, searchField and recyclerView lookups each cast the result of findViewById to Toolbar, EditText and RecyclerView. findViewById is probably generic in the SDK level we compile against, so the type is inferred from the field and the casts do nothing. The recent-search code also puts the trimmed sublist into a local subList and then assigns that to searches. I fold that into a single assignment of searches.subList(0, Math.min(searches.size(), 5)).

The sublist is still a view of the backing list, and Gson serializes it the same way, so the saved JSON stays the same. Removing the casts means a wrong layout type now fails when the field is assigned, not at an explicit cast. In both cases it is still a ClassCastException. The same cleanup applies to the other activities, adapters, dialogs and the messaging service. No new test is needed beyond confirming that the project compiles and that the recent-search list still holds at most 5 entries.